DatabaseSchemaTest still runs under a plain Android Application rather than the app's real application class. A comment pins this on AppController's library calls not yet being mended. The test should now boot with the project's actual application, so schema checks run in the same setup as the app.

DatabaseSchemaTest is annotated with @Config(application = Application.class). That forces Robolectric to bring up a bare android.app.Application instead of whatever the manifest declares. The comment beside it says application.AppController would join once its library calls were mended. I am treating that precondition as met now, so the override only hides the real startup path from the test.

I'm removing the @Config annotation. I'm not pointing it at AppController explicitly, because dropping it lets Robolectric pick up the manifest's application, probably AppController, without repeating that name. The Application and Config imports become unused and go too. RuntimeEnvironment stays, since the test likely still takes its context from it. I should check that AppController's onCreate runs cleanly under Robolectric, because any library init it does will now run first. The existing assertions on tables read through SQLiteDatabase and Cursor stay the same. The test should pass under the real application with no extra setup.